The keyboard handling in the config menu screen compares key codes against bare integers such as 256, 258, 264 and 268, with trailing comments saying which key each one means. The comments do not match every number, so anyone reading or changing the navigation has to translate each number back to a key. That makes mistakes easy and review slow. The other client screens have the same problem. I want the key checks to read by key name, so the intent is plain from the code. Every key should keep exactly the behaviour it has today.

Right now `keyPressed` in `ConfigMenuScreen` reads like a table of numbers. 256 closes the screen. 258 flips `optionsFocused` between the section list and the setting list. 265 and 264 move focus by -1 or +1, and 263 and 262 change the focused option or category. 257, 335 and 32 activate. 266 and 267 page through options when the options are focused. 268 and 269 jump to the first or last entry, either in `visibleOptions()` or in `categories`. Several branches have a comment naming the keys, but the ternaries inside them do not. For example, `keyCode == 264 ? 1 : -1` only tells you that down goes forward if you already know 264 is down.

The cause is that these values are raw GLFW key codes typed in by hand. The fix I want is to refer to them through the constants in `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_SPACE`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_PAGE_DOWN`, and `GLFW_KEY_HOME` and `GLFW_KEY_END`. These are the exact values the game passes into `keyCode`, so every comparison stays numerically identical. I could define private constants in the screen class instead, but each screen would then carry its own copy of the same table. The GLFW class is already on the client classpath and is the real source of the values, so one import is simpler. Once the constants name the keys, the comments that only restated them go away. The comments that explain intent stay, such as the one saying TAB switches lists and the one saying paging happens in the option list.

I need to be careful that the ternaries keep their current direction. DOWN must still give +1, RIGHT +1, PAGE_DOWN a positive multiple of `Math.max(1, maxVisibleOptionRows())`, and HOME must still give index 0 while the other key goes to `size() - 1`, clamped with `Math.max(0, ...)`. The order of the branches also stays the same. That matters because ENTER and SPACE are handled before the page and home checks, and the page check still only fires when `optionsFocused` is true. This is a mechanical rename, and no behaviour is meant to move.

The same literal style appears in the other screens, so I'll convert them at the same time to keep things consistent. In `ContestStatsScreen` that includes 48 and 320, which become `GLFW_KEY_0` and `GLFW_KEY_KP_0`. `TrainerCardScreen` has the F and B flip keys. `ContestSongEditorScreen` switches on many letter, bracket, comma, period, minus, equal and keypad codes. Because it is a `switch`, the case labels have to be compile-time constants, and the GLFW fields are `static final int`, so they work there. That screen also tests `(modifiers & 1)`, which is really a shift check, so `GLFW_MOD_SHIFT` is the honest spelling. Each of these files needs the import.

The main risk is picking the wrong constant, for instance a keypad variant or a neighbouring letter, or getting the left and right brackets backwards. I'll check each replacement against the old number rather than trusting the names.

A useful test would feed each key code into `keyPressed` and assert the resulting state. ESC should close the screen. TAB should toggle `optionsFocused`. UP and DOWN should change the focused index by one. HOME and END should land on the first and last entries. PAGE keys should do nothing while the category list is focused. Those same assertions should pass both before and after the conversion.